The Javadoc comments on several test methods in JchatTest start with tracker-style labels such as "JJCH-1:", "JJCH-2:" and "JJCH-3:". The login tests carry similar "JSIGN" and "JJCH" prefixes. These labels mean nothing to someone reading the code on its own. Each comment should simply describe the behaviour its test checks, so it stays clear without any outside reference.

Three test methods in JchatTest open their Javadoc with an identifier before the description. They are searchFindsConversationsAndOpensTheirScreens, theConversationListOrdersRoutesAndClosesOpenRows and theVideoAtItsPathPlays, labelled JJCH-1, JJCH-2 and JJCH-3. The text after each colon already says what the test pins down: search and routing, ordering of pinned conversations with feedback and night accounts excluded, and immediate video playback. So I only need to drop the prefix and capitalise the first word that remains. I'm choosing this over rewording the comments, because the descriptions are accurate and rewriting them would add churn. I'm also not moving the labels into a tag or annotation, since their purpose is probably to disappear from the source.

This touches comments only, so test behaviour is unchanged and no new test is needed. The suite should still compile and pass as before. The same cleanup applies to LoginTest, whose class comment and one method comment cite JSIGN and JJCH ranges. Other test files probably carry such labels too, so I'll search the project for the prefixes and clear them all together. That keeps the comments consistent and leaves no stray reference behind.